Editing a business variable can currently give it a data name (field) that another variable in the same app already uses. Only the display name is checked for duplicates. Updates should reject a duplicate field the same way they reject a duplicate name, so each app's field names stay unique.

Right now `updateBusinessVariables` calls `businessVariablesDao.findByName` with the variable's name and `appCode`. It throws a `BusinessException` ("说明不能重复") when a match exists whose id differs from the one being updated. The comment says outright that the data name is not checked here, so an update can end up with a duplicate `data_name`. The create path probably checks the field already, but I still need to confirm that.

I'll mirror the name check. I'll call `businessVariablesDao.findByField` with `getData_name()` and `appCode`, and throw "字段不能重复" when it finds a different id. A match with the same id has to pass, so saving a record with its own unchanged field still works. Both checks run before the source handling. A test should cover four cases: a conflicting field on another record is rejected, the record's own field passes, a field in another app passes, and the name check still behaves as before. If `findByField` can return more than one row, that needs a look.